In the IDBConnector interface, two parameter names are misleading. executeProcedure calls its procedure-name argument p_sqlFunction, and formatColumnName calls its argument p_firebirdName even though the method is database-agnostic. Both should be renamed to match what they represent, so the interface and its Javadoc read clearly for implementers.

The executeProcedure declaration names its first argument p_sqlFunction, even though its Javadoc calls it the procedure name. That looks carried over from a function-executing sibling method. formatColumnName takes p_firebirdName, but its doc says it converts a column name to the format of the current database. The name ties a generic method to one vendor. I'll rename them p_sqlProcedure and p_columnName and update the matching @param tags so the Javadoc stays consistent.

Parameter names are not part of a Java method signature, so implementing classes and callers keep compiling. Implementations may still carry the old names. I should probably check them and rename there too for consistency, though nothing forces it. There is no behaviour to test. A compile of the project and a Javadoc run without warnings about unknown @param names are enough.